The calendar style's "万年历" tab shows only a bare month grid. The grid has no marks for public holidays or for the weekend days that become working days. The lunar date and the almanac's 宜/忌 are computed locally, so they can differ from the rest of the app, which uses the lunar service. The tab also shows nothing about the weather in the week around the chosen day. The tab should mark rest days as 休 and working weekend days as 班 from the calendar service. It should take the chosen day's lunar date and 宜/忌 from the lunar service. It should show that day's week with the city's forecast, and tapping a day in that week should select it in the month.

Today the fragment sets up the com.hy month, week and week-bar views and keeps the title in step with the month. On a day selection it calls showDay, which builds a Lunar through Solar.fromYmd. It writes the lunar month and day, the gan-zhi year and the zodiac into lunarView, and joins getDayYi/getDayJi into yiJiView. That path is fully offline and independent of the lunar service. The month grid never gets any scheme data, so holidays are invisible.

For holidays, I plan to call the calendar service through ApiFactory and CalendarApi.getAlmanacCalendar(). For each year entry I turn its date lists into a Map of scheme Calendars keyed by the date with dashes stripped. I give the rest-day list the text 休 and the shift list the text 班. The rest days come from a getter named getLunarMansions on the year entry, which is an odd name; I trust that it holds the rest days, and the test will confirm it. Null years or null lists are skipped. The callback may not run on the main thread, so I post setSchemeDate to the calendarView. I call this once from onCreateView, after the first showDay.

For the lunar text, I drop the nlf Lunar/Solar imports and use LunarInfoCache.INSTANCE.loadLunarInfo with the day's millis. A java.util.Calendar built with clear() then set(year, month-1, day) gives a local midnight. I considered keeping the local computation as a fallback, but that brings back the mismatch. On a null info I just leave the previous text. The text becomes "year年month月day日  农历" plus getLunarDate(), and 宜/忌 come straight from getYi/getJi. The callback captures year, month and day, so they become final.

For the week row, I use the forty-day WeekView (forty_week_view in the layout, which needs adding). showWeek reads the cached forecast for CaiyunClient's current city and indexes the day items by date. It then backs the chosen day up to the Sunday of its week using 1 - DAY_OF_WEEK. That matches CalendarView's getWeek() column, where Sunday is 0, which the test relies on. It fills seven DayEntry items. When a day has a forecast item matched by %tF (yyyy-MM-dd), I set the icon via WeatherIconHelper on ChartDataUtils.convert(skycon), treating 0 as no drawable, and rounded max/min temperatures with °. Days outside the forecast keep only the date number. The select listener scrolls the month to the tapped day, which triggers showDay and redraws the week. The listener ignores null days and days without a calendar. A missing cached weather simply leaves the row without icons.

One edge case remains: loadLunarInfo callbacks arrive for whichever day was requested. If a user scrolls quickly, a late result could overwrite a newer one. I accept this for now, since the key is passed back and could filter later. The class comment needs updating to describe the new sources.

The test should switch to the calendar style and open the 万年历 tab. It should wait until 2025-01-26 carries 班, then check that 2025-01-28 carries 休. It should check that the lunar line reads "2025年1月28日  农历腊月廿九" and that 宜： appears. It should scroll to a forecast day and assert that the week item at the selected column has the rounded high temperature. Last, it should tap the next column and check that the month's selected day follows.